The Koin-style service factory builds CombinedReducer through its no-argument constructor. That means CombinedReducer makes its own seven reducers instead of using the instances registered in the dependency scope. Other code that shares those registered singletons, such as the session store, the analytics tracker and the activation feature, ends up working with different objects. The combined reducer should use the same scoped instances as everything else.

Today, case 2 of ServiceFactory's invoke checks its parameters, creates a ReflectionFactory that it never uses, and returns new CombinedReducer(). CombinedReducer therefore constructs all seven reducers privately. I want it to receive them from the scope, in its constructor's parameter order. The seven are SessionStore, AnalyticsTracker, app.reducer.StateReducer, the locally imported StateReducer, ThingReducer, ValuesReducer and the activation one. Each one comes from scope.get with the class looked up through factory.getOrCreateKotlinClass. The two StateReducer types share a name, so one has to be fully qualified. The last dependency is registered under activation.ActivationFeature but cast to callWithIdentifierContinuation. That pairing is unclear and I need to check that the registered type really is assignable, or the cast fails at runtime.

CombinedReducer needs a constructor that takes these seven arguments, and that constructor probably replaces the no-argument one. I also need to add the SessionStore and AnalyticsTracker imports. Every one of the seven types must be defined in some loaded module, because any missing definition makes resolution throw when the single is first requested. A test should start the modules, resolve CombinedReducer, and assert that its reducers are the same instances the scope hands out elsewhere.